Tapping the secret folder's row on home, or typing its secret word in the search, opens the folder and shows its hidden chats at once, without asking for the app's PIN. Moving a chat into the folder already asks for a device unlock, so opening it should ask too. The folder's chats should appear only after the user unlocks, and cancelling should leave them on home.

Right now openSecretFolder just pushes NavTarget.SecretFolder onto the backstack, so nothing stands between the tap and the hidden chats. The flow for moving a chat into the folder already waits on NavTarget.Unlock, which is driven by deviceUnlockEntryPoint and its deviceUnlockCallbackHolder. So I can reuse the same flow here rather than building a separate PIN screen. Before pushing NavTarget.Unlock, I set the holder's callback value to a DeviceUnlockEntryPoint.Callback. On onUnlock it replaces the unlock screen with SecretFolder. Replace rather than push means back from the folder returns to home, not to a finished unlock screen. On onCancel it pops the unlock screen. I also widen the Unlock target's doc comment, since it now serves opening the folder as well.

One edge case needs a look. The callback holder is a single shared slot, so starting either unlock flow overwrites the other's callback. That is probably fine, because only one Unlock screen is on top at a time. A test should sign up a user, hide a room, and set a PIN. Clicking "Secret folder" should show the PIN prompt while the hidden room is still absent. After the PIN is verified, the hidden room's name should appear.